The NetFlow server management bean has three problems. It carries on with construction when the NetFlow server is missing from the component repository, as long as a manager adapter is registered. It describes the "version" attribute with a type name that JMX clients cannot resolve. It reports per-client received counts as a float instead of a whole-number count. Management consoles should get correct types, and the bean should refuse to start without a server.

In the NFServerMBean constructor, the guard only logs "Could not find NetFlow server" and returns when both ComponentRepository.nfServer and ComponentRepository.managerAdapter are null. If the server is missing but an adapter exists, construction continues with a null nfServer, and later calls such as getClientCount probably fail with a null pointer. The server is the thing this bean manages, so its absence alone should stop construction. I make the condition check nfServer only. Whether a missing managerAdapter needs its own guard is worth a look in the code after the guard. Separately, the MBeanAttributeInfo for "version" declares its type as "String". JMX expects a fully qualified class name, so I use "java.lang.String", matching what generic clients resolve.

getClientNumberOfNFsReceived returns float, which is inconsistent with totalNumberOfNFsReceived being a long. I change it to return long and cast the result of nfServer.getClientCount. Operation metadata or callers that declare this return type still need checking. Tests should cover three things: a missing nfServer with a present adapter aborts and logs, the version attribute type reads "java.lang.String", and the client count comes back as a long.